When the game is resumed while the screen is still locked, it waits for the user to unlock before carrying on. That wait currently does not reliably end when the activity is paused, and it does not restart cleanly on the next resume, so a stale or duplicate unlock listener can survive. Waiting should follow the pause/resume lifecycle: one listener while resumed, none once paused.

On resume, if the KeyguardManager reports restricted input mode, the activity registers a receiver for Intent.ACTION_USER_PRESENT so it can continue once the device is unlocked. The pause path probably does not unregister it. A pause before unlock then leaves that receiver attached to a paused activity, and the next resume probably adds a second one. Either way the activity could react to an unlock while it is not in the foreground, or react twice. The cleanest fix is to tie the wait to the same pair of callbacks that starts it. Pause cancels any pending unlock wait, and resume starts a fresh one only if input is still restricted. Re-registering on every resume without tearing down would keep the duplicates. Relying only on the unlock broadcast to clean up fails when the user never unlocks before pausing.

The test forces restricted input mode through the Keyguard shadow and drives pause, resume, pause, resume through the instrumentation. It checks that exactly one receiver matches ACTION_USER_PRESENT after each resume and none after the pause in between. Unregistering must tolerate a pause where no wait was ever started, so it should only run when a receiver is actually held.